When someone taps a recipe in the Triebe list, a progress dialog appears while the full recipe loads. If the server returns an empty body or the request fails, the dialog never goes away and the screen is stuck. The dialog should always close once loading ends, whatever the outcome.

Right now initRecipeDetail calls pd.show() and then makes the Retrofit call. In onResponse, pd.dismiss() runs only inside the body != null branch, after DataManager.setCookId. onFailure is empty. So a null body (probably an error status, since Retrofit gives a null body then) or a network failure leaves the modal dialog up with no way out. The Javadoc even describes this as intended, which is the behaviour I am changing.

I'll dismiss at the top of onResponse, right after reading the body and before the null check, so both branches close it. In onFailure I'll dismiss as well. I'd rather do that than add an else branch, since one dismiss at the top covers every path through the response. The Javadoc needs to say that the dialog closes once the request returns or fails. Navigation for a non-null body stays as it is. A test should check that the dialog is gone after a success, a null body, and a failure.